Depending on which class the JVM loads first, the scroll check manager's default can end up missing or half-built. Callers of getInstance should always get the lore-based legacy default unless a replacement was set, whatever the class-loading order.

Right now the static field `instance` is filled during class initialization by calling `ScrollCheckManagerLegacy.getInstance()`. Probably the legacy class extends `ScrollCheckManager`. If so, the two classes start each other up during class init. If the legacy class is touched first, its superclass initializer runs before the legacy statics exist. That call may then hand back null, or an object built while `memberScrollActiveCheck` is still unset, because that field is declared after `instance`. I want to move the default lookup out of class initialization. So I leave the field empty and fill it on the first call to `getInstance`, when both classes are fully initialized.

A few things change along the way. A `setInstance` call before any `getInstance` now means the legacy instance is never requested. If something calls `setInstance(null)`, a later `getInstance` falls back to the legacy default instead of returning null. The null check has no lock, so two threads could both call the legacy `getInstance`. That is probably harmless if that method returns a single shared instance, but I still need to check it. A test should load the legacy class first and then assert that `getInstance` is non-null and is the legacy instance. It should also confirm that a replacement set before the first `getInstance` is the object returned.